The game screen code and the paddle class use bare magic numbers where named meanings exist. Paddles are reset to "unarmed" by passing the literal 2, which works only because 2 happens to be neither 0 nor the slowed curse, and a comment has to explain it. Bumpers of type 6 are skipped by literal value, and a comment says "app state 1" for the main menu. I want these spelled with their intended meaning so readers and future edits do not depend on knowing what each number secretly does. Behaviour should not change.

Right now, when a new game starts, ScreenGame calls setWeaponBasedOnPowerup(2) on both paddles, and the Paddle constructor calls it with WEAPON_SLOW. The old Paddle comment admits that this leaves the paddle unarmed only because setWeaponBasedOnPowerup treats 2 as neither 0 nor CURSE_SLOWED. The result is right, but it is right by accident. If anyone renumbers the weapons, or adds a branch for 2 inside setWeaponBasedOnPowerup, the paddles will quietly start armed. What the caller means is "no curse", so every one of these calls should pass Paddle.CURSE_NONE. I still need to check that CURSE_NONE's value falls through to the unarmed branch the same way 2 does, so that the starting state really stays the same.

The bumper rebuild loop has the same kind of problem. It skips entries whose bumperType != 6 fails, and the comment just repeats "type 6". Comparing against RoundObstacle.BUMPER_TYPE_NONE says plainly that these are empty slots. That constant has to equal 6, or levels will gain or lose bumpers. The comment above the loop should drop the mention of type 6. The quit-dialog comment should say the main menu instead of "app state 1". While I'm here, getRandomLevel can return AppUtils.rndInt(20) directly without the temporary variable.

I am only swapping symbols here. I am not touching the null-handling in the bumper loop or the 20-versus-19 level comment. A test should pin down that a freshly built paddle, and both paddles after a new game starts, report no weapon. A second test should load a level holding a type-none entry and check that the entry is left out of bumperVector, while other bumper types are still added.